GattDevice's public methods for queueing a characteristic read, a notification subscription or a write can be called from several threads at once. Concurrent calls can interleave while building and queueing tasks and corrupt the queue's state. Each call should run without interference from the others.

Right now enqueueRead, enqueueNotify and writeCharacteristic each build a task (a NotificationTask carrying the UUID as payload for reads, a NotificationTask for notifies, a WriteDataTask for writes) and then hand it to the shared queue. Nothing orders these calls. Callers on different threads, such as UI code and Bluetooth callbacks, can interleave inside them and race on the queue and any related state. The cheapest fix is to mark these three entry points @Synchronized so they lock on the GattDevice instance. I prefer that to a separate lock object or a concurrent collection because it covers the whole build-and-enqueue step and not only the insert.

Other code that touches the same queue, such as the task-completion path or the listener add and remove methods, probably needs checking too, since it has to take the same monitor for the lock to do any good. Blocking work must stay out of these methods. The validation in writeCharacteristic should still throw before anything is queued, and the monitor is released on that throw. A test should enqueue from many threads at once and assert that every task lands in the queue exactly once and in a consistent order.